The IoT telemetry sync worker builds its result pipeline through opaque helper calls with numeric mode arguments, which makes it hard to tell what happens to the publish response and its errors. I want it written as ordinary RxJava steps, like the other workers, so the flow can be read and maintained.

Right now `createWork` publishes the telemetry with `bikeId` passed twice, then hands the response to `ox.h_2` with a `BatterySyncFunction(28, MappingFunction.iotDataResult)` and a mode of 1. It then wraps the result in `l_2` with `ErrorHandler(this, 3)`, `null` and 2. In the other workers I am converting, mode 0 of `ox.h_2` lines up with `flatMap` and mode 1 with `map`, so here it is probably a plain `map`. The `l_2` call with an error handler reads as `onErrorReturn`.

I'll write `response.map(...)` followed by `onErrorReturn(...)` and keep that order, so a failure in the mapping step also falls back to the handler. For the adapter I'll use `BluetoothService`, which the other workers already use. I'll also refer to the mapping constant as `MappingFunction.CASE_1`, but I still need to confirm that it really yields the telemetry result. The wrappers are loosely typed, so I'll cast them to `Function`. The `jx.l_2` and `BatterySyncFunction` imports go, and `Function` comes in.

A test should check three things: a successful publish emits the mapped `Result`, a failing publish yields whatever `ErrorHandler` returns, and `bikeId` is still sent as both of the first two arguments.